In the "more apps" promos, tapping Install on a banner or native card can open the Play Store page for a different app than the one the card shows. This happens once another promo has been displayed after it. Every card should open the store page of the app whose name and artwork it shows, however many other promos appear later.

In AdManager, the banner and native "more apps" views fill in the name and banner from moreAppsPrimary.get(0), or from moreAppsExpiring.get(0). Their install click listeners, though, call get(0) on the shared static list at tap time. According to the comment I'm adding, later calls reshuffle that shared list. By the time a user taps, index 0 is probably some other app, so the store URL no longer matches what is on screen. The fix is to read the item into a final local when each view is filled and have the listener build storeUrlPrefix plus that item's package id. I could copy the shuffled list per view or stop reshuffling altogether, but both touch more than a single reference held per view. I apply the same capture at all three sites, the banner plus both branches of the native path.

The test shows a banner and then a native card and records primary.get(0) after each call. It then keeps calling showMoreAppsBanner on throwaway layouts until index 0 matches neither recorded app. Finally it clicks each view's llinstall and checks the started intent's data string against its own app.